Screens and services from the record, webview and download modules cannot be reached through ARouter right now. Navigating to the recording page, its full-screen view, the H5 container, the sign page, the question-bank pages, or the commodity and course lists finds no route. Looking up the record, webview or download services finds no provider either. The route table only knows the base, start and main-tab entries. These modules should be reachable by the same paths their callers already use, and their fragments and services should resolve the same way the existing start and main-tab ones do.

RouteTables builds a map of groups by hand. It fills it through the activity, provider and add helpers, then passes each group to ARouter.getInstance().addRouteGroup. Today it registers only the admin and file-preview pages, WelcomeActivity, StartServiceImpl and MainKjServiceImpl. Anything else that callers build with ARouter has no RouteMeta behind it, so navigation to those modules fails. That is the whole cause: the classes exist in their modules but never enter this table.

The fix is to extend the same table rather than invent a second way to register. RecordActivity goes under ARouterPath.RECORDACTIVITY_PATH, which keeps its path in one shared place. RecordFullScreenActivity, CommodityListActivity, CourseListActivity, WebContainerActivity, SignWebActivity and QsBankX5Activity go under their "/base/..." paths. RecordServiceImpl goes under "/record/RecordService", WebviewServiceImpl under "/webview/WebviewService" and DownloadServiceImpl under "/base/DownloadService", all through the provider helper. VideoListFragment and HomeQsBankX5Fragment have no dedicated helper, so I register them through add with RouteType.FRAGMENT, so navigation builds a fragment instance rather than starting an activity. Keeping everything in one static table keeps a single place to audit. The cost is that every new routed class has to be added here by hand.

The main risk is a path mismatch. Each string has to equal exactly what the callers and any route annotations in those modules use, or navigation still finds nothing. TiKuActivity sits under "/base/base", which is an unclear name. I keep it only if callers really use that path, and I need to check that no other entry claims it. The group prefixes are mixed: "/base" for most entries, but "/record" and "/webview" for two providers. That is worth checking against how the helpers derive the group and against the callers.

Both fragments bind required views by id. VideoListFragment needs rv_content. HomeQsBankX5Fragment needs the title, back and empty-state views, and its unbind may run only once. Routing gives no protection here: a layout without those ids fails at bind time. This change does not touch the existing entries or the loop that installs the groups.

A test should resolve every new path and check that it maps to the expected class and RouteType. It should check that each provider path returns an instance of its Impl and that both fragment paths produce instances of the right fragment. It should also check that the existing start and main-tab routes still resolve.